The generated Hibernate proxy classes for our entities (ProtocolMapperEntity, IdentityProviderMapperEntity, PolicyEntity, RoleAttributeEntity and others) do not compile. Every accessor, and also toString, equals, hashCode, clone, writeReplace and getHibernateLazyInitializer, calls ProxyConfiguration.InterceptorDispatcher.intercept directly. That method declares Throwable, and none of these methods handle it or declare it. The proxies need to build again, while behaving exactly as they do now: same return values, same stub values, and whatever the interceptor throws still reaches the caller unchanged. They need to build because they are part of the persistence module.

Right now every delegating method in ProtocolMapperEntity$HibernateProxy$z8ZkHhkj calls ProxyConfiguration.InterceptorDispatcher.intercept inline. It passes this, the cached Method, an argument array, a stub value and this.$$_hibernate_interceptor, then casts the Object result to the declared return type. That pattern covers getId/setId through getClientScope/setClientScope, the $$_hibernate_read_* and $$_hibernate_write_* pairs, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer. Because intercept declares Throwable, each of these call sites throws a checked exception the method does not declare. The Java compiler rejects that, so the class cannot build.

Declaring throws Throwable on the methods is not an option. toString, equals, hashCode and clone override Object or the entity, so they cannot widen the exceptions they declare. clone may throw only CloneNotSupportedException. The entity getters and setters override ProtocolMapperEntity methods that probably declare nothing. Wrapping each call site in its own try/catch would work, but it would add thirty-four identical blocks to this one file. The same repetition would land in every other proxy class. One private static helper per class with the same five parameters keeps each call site a one-token swap, and the casts, argument arrays and stub values stay where they are.

The class already has a rethrow helper. It is generic in T extends Throwable, declares throws T, and returns RuntimeException so callers can write "throw rethrow(...)". That is the tool I need. The new helper intercept$ takes the instance, the Method, the arguments, the stub value and a ProxyConfiguration.Interceptor. It calls the dispatcher inside a try, catches Throwable, and throws rethrow(e). The throwable is not wrapped, so callers see the exact object the interceptor threw. A LazyInitializationException, an Error, or a checked CloneNotSupportedException from clone all pass through as the same instance, with the same type and stack trace. I prefer this to wrapping in a RuntimeException, which would change what callers catch. The name intercept$ is unusual, but the dollar sign keeps it clear of anything the entity might declare. The helper's signature uses Method, so the class needs java.lang.reflect.Method imported. It probably already is, since the cached fields like getIdMethod have that type, but I still need to check.

Some edge cases. equals and hashCode pass false and 0 as stub values, and their results are unboxed. A null from the interceptor would throw NullPointerException at the cast both before and after this change, so the helper must pass the stub value through untouched. The raw Map casts in getConfig and $$_hibernate_read_config stay unchecked, just as they are now. Void setters simply discard the helper's result. A null interceptor is passed along as before, and the dispatcher decides what that means.

The same problem exists in the other proxy classes, at least IdentityProviderMapperEntity, PolicyEntity and RoleAttributeEntity. Each needs the identical helper next to its own rethrow, and each has its own call sites switched over. I also need to confirm that every one of those classes actually has a rethrow helper. If one does not, it needs one too.

A test should first check that the proxy classes compile. Beyond that, it should use a stub interceptor to check that a getter returns the interceptor's value and that a setter forwards its argument in the array. With no interceptor, equals should return false and hashCode should return 0. It should also check that a checked exception thrown by the interceptor comes out of getId, and out of clone, as the very same instance and not wrapped.